The fragment, the search activity and the short-video view still read and write the event kind on `LoginStateEvent` through a `type` field, while the event class now calls it `state`. This leaves the code out of step with the event class. Every subscriber and poster should use the current field, so that the Wi-Fi dialog, scroll-to-top refresh, login-success dialog and network dialog keep working.

Right now `onEvent` compares `event.type` to `SHOW_WIFI_DIALOG`, and `onStickyEvent` compares `event.type` to `SCROLL_TOP_REFRESH` and `LOGIN_SUCCESS`. When one of those matches, it shows the Wi-Fi dialog, scrolls `videoRecycler` to the top and calls `refreshLayout.autoRefresh(500)`, or it shows the login dialog. In both sticky branches it then clears the sticky event. The event's field is probably now named `state`, so these checks have to read `event.state`. The constants and the behaviour stay as they are. There is no sense keeping a `type` alias on the event, because that would leave two names for one value.

The same rename reaches the Kotlin `SearchTspActivity` subscriber and the `NETWORK_STATE_DIALOG` post in `ShortVideoView`. That view also moves its player callback from `VideoStateCallback` to `IVideoViewCallBack`. I still need to look for any other poster or subscriber that touches `type`. A test should post each kind of event. It should check that the right dialog or refresh runs, and that a sticky event goes away only in the two branches that handle it.